Several composable wrappers and lambda holders take two-argument callables through a project-local two-argument function interface, not Kotlin's standard `Function2`. Its method has an unclear name (`l` on some classes, `call` at some call sites). These classes cannot be handed to code that expects an ordinary Kotlin `Function2`. Captured slots that hold a real Kotlin two-argument lambda cannot be cast to the local type. All of these callables, and the fields, constructor parameters and casts that carry them, should use the standard `Function2` and its `invoke` method, with no change in what any case does.

Today `ComposableWrapper8` implements the local `TwoArgFunction` and exposes its entry point as `l(Object, Object)`. That method treats the first argument as the composer and dispatches on `kind`: bytes 0 to 18 each pick a case, and any other byte falls to default. Several of those cases cast a captured slot, usually `obj5`, to `TwoArgFunction` before passing it on to the composable. The same type shows up in other places. It is a field type in `PlayerLayoutLambda` and `DeviceRoutingAction`, it is a constructor parameter type in `GridLayoutAdapter`, and `MultiActionLambda` reads it from a fallback field and calls it through `call`.

The problem is interop. The Compose side and ordinary Kotlin code speak `Function2` and call `invoke`. A wrapper that only implements the local interface cannot be passed where a `Function2` is expected. If one of those slots holds a real Kotlin two-argument lambda, the cast to `TwoArgFunction` throws `ClassCastException`. The unclear method names `l` and `call` also hide the fact that both are the same two-argument invoke.

I could keep the local interface and add adapters at each boundary, or make `TwoArgFunction` extend `Function2`. Adapters would mean wrapping at every hand-off and could miss some. Extending would leave two method names for one operation, plus a bridge to keep in step. Moving straight to `kotlin.jvm.functions.Function2` is simpler. The class implements it, `l` becomes `invoke`, and every cast and declared type switches over. I'll keep local variable names such as `twoArgFunction` as they are, to keep the churn small. Apart from those casts, the switch bodies stay untouched.

There are some edge cases to watch. The raw `Function2` type erases `invoke` to `(Object, Object)` returning `Object`, so the override signature lines up with no generics work. The documented behaviour of the second argument must not change: each case calls `getClass` on it only so that a null throws `NullPointerException`, and it never uses the value. Bytes outside 0 to 18, negative ones included, must still reach default. Case ordering quirks, such as passing arg5 before arg4 in some cases, stay as they are.

More has to change alongside this file. Every class that implemented the old interface needs converting, and every call through `call` or `l` must become `invoke`, as in `MultiActionLambda`'s fallback path. Fields and constructor parameters typed with the old interface need updating. `GridLayoutAdapter` passes its three callables to the `BlurSession` super constructor, so that signature probably needs the same change, and I still need to check it. While I'm in `GridLayoutAdapter`, its suspend-marker comparison should use the standard `CoroutineSingletons.COROUTINE_SUSPENDED`. Finally I need a search for leftover references to `TwoArgFunction`, including the `@Override` comment here, which still names it.

A test should build `ComposableWrapper8` for a few kinds and check three things: it is an instance of `Function2`, `invoke` reaches the same composable as before, and a null second argument still throws. For the cases that cast a captured slot, it should pass a genuine Kotlin lambda and confirm there is no `ClassCastException`. A separate check on `MultiActionLambda` should confirm two results: when a fallback exists and returns non-null, its string comes back; when the fallback is missing or returns null, the result is the decimal number, for example "7".